The PdfViewer injector factory provider is hard to read. Its field named `component` leads to `component.component`, and its doc comment promises a factory "for each PdfViewerFragment", which the class cannot guarantee. I want the naming and the comment to state plainly what `get()` actually does, matching the sibling providers.

Today `PdfViewerInjectorFactoryProvider` holds a `MainActivitySubcomponent` in a public final field called `component`. `get()` builds a new `PdfViewerFragmentSubcomponentFactory` from `this.component.component` and `this.component.self`. The repeated `component` makes it unclear which level of the graph is meant. The doc comment describes behaviour per fragment, but the class only knows about calls to `get()`. Every call creates a new factory and nothing is stored. So I'll rename the field to `parentComponent`, reword the comment around each `get()` call, and keep the construction identical.

Dropping `final` from `get()` changes nothing, because the class itself is final. The sibling providers (AssignmentsMain, AssignmentsList, AssignmentReview, AssignmentHome, ImagePreview) get the same kind of rename and comment treatment. Anything that reads the public `component` field directly probably still needs a look. A test should pin down that two `get()` calls return distinct factory instances.